UserPrefsCleanupTask and several account, identity and job classes take and store an executor typed as the unclear local ExecutorService2. They should accept Guava's standard ListeningExecutorService instead, so callers can pass standard executors and the futures code stays uniform across the codebase.

Today UserPrefsCleanupTask holds a private ExecutorService2 field that its constructor fills next to a StatsLogger and a PrefsProvider. The class already imports Guava's ListenableFuture, so it works in Guava's futures model, yet it ties itself to a type whose purpose is unclear instead of ListeningExecutorService, the standard Guava executor that returns ListenableFutures. I mean to change the field and constructor parameter to ListeningExecutorService and add the import. The rest of the class should need no change, since it only keeps the reference.

The same swap has to go through every class that takes this executor: YouTubeCommonPrefsCleanupTask, LiteAccountEnablerImpl, SingleAccountEnablerHelper, IdentityProviderParams, YoutubeAccountFilter, IdentityEventListener and JobServiceController. Otherwise the wiring stops compiling. SingleAccountEnablerHelper also wraps getAccounts() through FutureSupport.wrap; FluentFuture.from probably does the same job there. The DI bindings that supply the executor still need a look. A test should check that the task runs its cleanup on the executor it is given.